The closing-report printing code in the PrintFechamentoActivity is hard to read because of its local variable names. Helpers are called SH and SH2. One local is named StoreHelper, exactly like its class. There are cryptic totals such as st and tc, misspellings like EmpetyColumns and canceleds, and a list of cancellations called s3 that sits next to a loop variable also named s3. Please rename these locals to clear, conventional names so the report logic can be followed and safely maintained. The printed output and the calculations must stay exactly the same.

The activity builds the closing (fechamento) receipt. It groups sales by sector, then store, then product. It prints line totals and cancellations per store, then sums the payment methods, withdrawals (sangrias) and change (trocos) into a final total. The logic itself is fine for this task, but the local names get in the way. SH holds a SectorHelper and SH2 holds a SalesHelper, so the two are easy to confuse. The SectorHelper is the one used in the "Setor:" line.

One local is declared as StoreHelper StoreHelper. That shadows the class name, so a reader has to work out whether storeById is a static call or an instance call. The centering helper counts padding in EmpetyColumns, which is misspelled and capitalised like a type. The ColorMatrix used to desaturate the logo is called front, which says nothing about what it does.

The worst spot is the store loop. A List<Sale> of cancellations is named s3, while the product loop just above uses s3 as its element variable. The scopes don't overlap, so it compiles. Still, anyone reading "for (Sale item : s3)" can easily think it iterates the product rows. In the totals section, publicCanceled and canceleds become dinheiro adjustments, and st and tc are only readable through the comments next to them.

My approach is purely local renaming, in lower camel case, with names that say what each value is. The helpers become sectorHelper, storeHelper and salesHelper, and the ColorMatrix becomes colorMatrix. The padding count becomes emptyColumns. The cancellations list becomes cancelados, and the cash cancellation list and its sum become produtosCancelados and totalCancelado. The withdrawal and change sums become totalSangrias and totalTrocos. I keep Portuguese where the surrounding domain words are Portuguese, so the names line up with the printed labels.

I considered going further. That would mean calling salesPaymentMethod once instead of six times, including the discarded bare call. It would also mean renaming total_recebido and the SalesHelper methods like AmountProducts. I'm deliberately not doing that here. Those are behavioural or cross-file changes, and this task is meant to be reviewable as a no-op. So the repeated calls stay as they are. The comment that names st gets updated to say totalSangrias, so it doesn't point at a variable that no longer exists.

Edge cases are mostly about not breaking scoping. Renaming the cancellation list off s3 must not capture the product loop variable. The outer s and s2 loop variables stay untouched, since the nested store, product and cancellation queries depend on them. The CANCELAMENTOS header condition (size greater than 0) and the log tag text must stay identical. Nothing outside this activity should reference these locals. To be safe, I'll confirm that the helper classes' static members aren't being reached through the old StoreHelper-named local in a way that changes resolution.

A test should pin down the exact printed output for a fixed caixa. That covers the per-store product lines and totals, the cancellation block and its header, and the payment summary, including the cash figure reduced by cancellations. It also covers the final TOTAL with change added and withdrawals subtracted. The output text should match byte for byte before and after the rename.